The wallet-linking screen's binding class, FragmentLinkwalletLayoutBinding, refers to its colours and strings by raw integer IDs. That affects the link button colour, the link action text, the mobile error text and the wallet type labels. These numbers are only valid for one particular build of the resource table. Any resource added, removed or renamed can silently point them at the wrong colour or string, or crash on a missing one. The screen should refer to each resource by name, so it stays correct as resources change and is readable. It should look and behave exactly as it does today.

Today the rebind logic in FragmentLinkwalletLayoutBinding branches on mobileNumberEditable to choose the link button text colour and the link action string. It branches on mobileError to choose mobileErrorText. When the matching dirty-flag bits are set, it formats walletType into one of two strings, for the editable label and the locked label. Every lookup passes a bare integer such as 2131099694 or 2131821049 to getColorFromResource or getResources().getString. Those integers are tied to one generated resource table. Nothing in the source says which resource each one means, and nothing stops them from drifting when resources are regenerated. That drift is the real hazard.

The fix is to swap each literal for its R.color or R.string reference, so the compiler resolves the value and a missing resource fails the build. I want only that swap. I will keep the branch structure, the dirty-flag checks and the $jacocoInit probes exactly as they are, so coverage indices and behaviour do not move. The other binding classes being cleaned up alongside use the same mapping. 2131099694 is R.color.black there too, and 2131820867 is R.string.mobile_error_text in the entry-fee binding. I will use the same names here, giving one consistent mapping across files and no duplicate resources.

The delicate part is correctness of each mapping. Each name must resolve to the exact resource its number currently resolves to, or a state will quietly show the wrong text or colour. The two wallet type strings take walletType as a format argument. So wallet_type_text_editable and wallet_type_text_locked must each have exactly one placeholder. I will keep the current mobileErrorText behaviour: the error text is computed on both branches, and the non-error string replaces any earlier error. I also need to confirm that the class resolves the app's R class from its package. If not, it needs an import.

A test should pin each state. With mobileNumberEditable true and false, it should check the link button colour and the action string. With mobileError true and false, it should check the text on mobileNumberLayout. It should also check that both wallet type labels contain the walletType passed in. These checks should match what the screen renders now.